The usual-price-range sheet closes when done is tapped, but it returns nothing, so the screen that opened it never learns which range the user picked. Done should close the sheet and return the chosen upper price along with its currency as the result.

Right now the done button's listener only calls supportFinishAfterTransition(). The sheet closes but never sets a result, so whatever opened it gets no data back and the range the user just moved the thumbs to is lost. The fix belongs in the done handling. I'm routing the click through app.checkout.ViewClickListener with the activity and the code 26. That listener probably builds the result intent and finishes the activity, which would match how other screens return values, but I still need to check that it sets the result before finishing and keeps the transition finish.

The test should pin down three things. After done is clicked, the activity is finishing. The result intent carries ARG_MAX_PRICE near 100, checked with a small tolerance because it is a float. It also carries a CurrencyCode extra equal to the USD Currency, so the caller gets the currency as well as the number. I'll also update the class comment to say done returns the range.